When a user taps a converter tool and a full-screen ad is shown first, the app opens that converter after the ad is dismissed. If the user leaves the converter screen while the ad is still up, or the fragment is torn down, that callback still runs against a fragment that is no longer attached, which can crash the app. Closing an ad should never crash, whatever happened to the screen meanwhile. Wanted outcome: the converter opens only if the originating screen is still present. In every case, the next ad should still be requested so ads keep working.

Each converter entry in the click listener follows the same pattern. When an ad is available, it sets a TaskCallback on ConverterTasks.instance. In that callback's onClosed it calls one of the ConverterFragment.open… helpers with the captured fragment, then calls ConverterTasks.instance.load with a fresh ConfigHolder2 to prepare the next ad. The helpers cover audio, video, image, document, ebook, generic file, video-to-audio and the OCR picker. The callback holds a reference to the fragment, but nothing checks whether that fragment is still attached when the ad finally closes.

That is the root of the crash. An ad can stay on screen for a while. During that time the user may back out, the activity may be recreated, or the fragment may be removed. The open helpers probably need the fragment's activity or context to start a picker or screen. Calling them on a detached fragment can throw, or try to launch from a dead host. The ad SDK's close event arrives on its own schedule and does not respect the fragment lifecycle, so the callback has to check that itself.

The smallest correct fix is to guard only the navigation call with fragment.isAdded() and leave the load call outside the guard. Reloading the ad does not depend on the fragment. Skipping it would leave the shared ConverterTasks instance with no ad for the next tap anywhere in the app. I also considered clearing the callback in the fragment's onDestroy, or holding the fragment through a weak reference. The first would also drop the reload, and the second adds machinery without answering whether the fragment can still navigate. isAdded() answers that directly. It is also the check the sibling callers use: SecurityFragment and PdfToolLauncher get the same guard around their post-ad navigation, with the reload in PdfToolLauncher kept outside it, so the project stays consistent.

On edge cases, isAdded() being true does not promise the fragment is resumed. If the ad closes while the state has already been saved, a fragment transaction inside a helper could still complain. I should check whether the open helpers use startActivity or a committed transaction, but that is a narrower risk than calling into a detached fragment. When the fragment is gone, the user simply does not land in the converter, which is the right result since they left.

The same guard has to go on all eight cases in this listener, with none missed, because they are copy-and-paste siblings. Other places that set callbacks on ConverterTasks.instance or ViewModeHolder.fullScreenAd and then navigate from a fragment need the same treatment. That includes the remaining PdfToolLauncher cases and probably other launchers, which I still need to track down.

A test should fire onClosed after the fragment is detached and assert two things: no open helper is invoked, and load is still called exactly once. A second test should fire onClosed on an attached fragment and check that the matching helper runs, followed by load, so the normal path stays intact for every converter type.